When a Twitter QR code is generated through the result-action path (action 2) and not through the generate button, the URL prefix comes from whatever the last button press set, or is missing if the button was never pressed. It should follow the option currently checked, so the code holds the expected profile link or plain username.

Right now generateQrCode builds its content by appending the username to this.urlPrefix. The username has a leading "@" and all spaces stripped. urlPrefix is only assigned when the generate button is clicked. The branch in the action handler for case 2 catches and prints any exception and then calls generateQrCode directly. That path reuses a stale prefix, or none at all if the user never pressed the button. If the user switched radio options in between, the encoded content doesn't match what is selected.

I'll set urlPrefix in that branch just before calling generateQrCode, using the same rule as the button. If twoRadioButtonOne is checked the prefix is empty, otherwise it is the twitter profile URL. I'll read binding with the usual uninitialized-property guard used elsewhere in the file. I'm choosing this over moving the prefix logic into generateQrCode because it keeps the button path as it is. The comment in generateQrCode needs updating to say where the prefix now comes from. A test should toggle the radio option and then trigger action 2, and check that the content reflects the current choice.